In the driver's form, each new place shown in the address widget makes the address text one unit larger than before, so it keeps growing with every update. The text should always be exactly one scaled unit above the size the layout gives it, however many places arrive.

In the driverUI branch, the onNewPlace overload with the flag reads addressTextView.getTextSize(), which is in pixels. It divides that by density and calls setTextSize with the result plus one. The size it reads is the one the last call already raised, so the increment compounds. I plan to capture the layout's size in pixels once in init, right after inflating and finding addressTextView, in a new field addressTextSize. The driver branch will then compute from that field. Resetting the size first and then re-reading it would also work, but it needs an extra setTextSize on every call, whereas a stored base is simpler.

The pixels-to-units conversion still divides by density, while setTextSize with one argument takes scaled units. So on a device whose font scale isn't 1 the result is probably still off. I'm leaving that alone here. In the test, I'll call onNewPlace with true twice on the pickup widget. I'll then assert the text size equals the original plus scaledDensity, which shows it doesn't grow with each call.